Stopping replay playback has three problems. It always writes a history entry, even when nothing is playing. It tells the listener that playback resumed when it actually stopped. And releasing the manager leaves its rendering surface and texture allocated. Stop should record history only for a segment that was really playing, report a stop, and release should free the rendering resources.

Today stopPlayback calls saveHistory unconditionally, before it stops DWLiveReplay. So a stop issued while paused, or a second stop from release after an earlier stop, probably records a spurious or duplicate entry. It then calls callback.onPlayerResume, which is simply the wrong event, and listeners that update UI on it get misled. I'll guard the save with replayPlayer being non-null and isPlaying(). That keeps the ordering, since the position is still read before stop, and it makes a stop while not playing record nothing. The callback becomes onPlayerStop. I still need to check that this method exists on the callback interface and that every implementer handles it.

In release, after replay.onDestroy, the Surface and SurfaceTexture fields stay set. I'll release each one if it is non-null and null it out, so a second release is harmless. Tests should pin down that no history is saved when stopping while paused or stopped, that exactly one save happens when stopping while playing, that onPlayerStop fires, and that release frees both surface objects.